The preference-reading code is full of casts that do nothing: the settings screen casts `SPHelp.getBoolean` results to Boolean, and the SPHelp getters cast values that already have the right type. These casts add noise and compiler warnings, and they hide what the APIs really return. Remove them so the code reads cleanly and the behaviour stays exactly the same.

`SPHelp.getBoolean` already returns a primitive boolean, so in `UserSettingActivity` the `as Boolean` on the "isUserMassageBother" and "isCustomPush" reads is a no-op cast that Kotlin flags. Inside SPHelp, the getters cast `SPUtils` results to `String`, `int` and `boolean`. Those casts are probably redundant too, as long as the SPUtils methods already return those types; I still need to check that before dropping them. `removeRepeat`, `putListT` and `removeListT` cast `getList` to `List<T>`, and `getT` casts `FastJsonUtil.getObject` to `T` through a temporary variable. If those signatures are already generic in T, the casts are useless and `getT` can return the call directly. I'm removing casts rather than changing any signatures, so callers elsewhere are untouched.

The defaults must not move. The message switch still defaults to true and personalised push still defaults to false. The other getters keep "", 0 and false for missing keys. The `defValue` overload takes a boxed Boolean that unboxes when passed along, so a null would still throw just as it does today. A quick test should confirm that unset keys return these defaults and that a stored list round-trips through `getList`.